The stock option screen's helper classes reach their owning controller through a field on the stock option that is being renamed across the project. The string list adapter still uses the old name, so it no longer builds. It needs to follow the new naming, with list rows looking and behaving as before.

Today getView builds a fresh horizontal LinearLayout and a TextView on every call and never reuses convertView. Both views take their context from this.stockOption.mainController.getActivity(). The stock option's controller reference is being renamed to parentContext. The sibling click listeners are moving to it as well: the product query listener and the selection listener now call parentContext for changeView, setExtras and requestDataFull. So the adapter's two references to mainController stop resolving. I only swap the field name and keep the getActivity() call, which still seems to exist on the renamed reference.

I could cache the context once or start reusing convertView. Both would change behaviour, and this work is only a rename, so I leave them alone. The orientation, gravity, colour and pixel-unit text size stay as they are. I still need to search for any other use of mainController on the stock option. A build plus a quick check that list rows still render with the same styling should be enough to confirm it.